The JavaScript bridge callback handler exposes its completion method under an unclear one-letter name, `a`. Every bridge API that reports a result back to the web page calls it that way. Callers should be able to use a readable completion method, `complete`, so the bridge code says what it does.

In NavigatorApi, each `@JavascriptInterface` method (`title`, `hideTopBar`, `showTopBar`, `topBarBgColor`) logs, updates the view through `mView`, and then signals completion with `handler.a()`. The same `CompletionHandler<String>` is used elsewhere. ToastApi calls `a()` with no argument. SchemeApi and FileUploadPresenter call `a(String)` to pass JSON back. The name `a` says nothing about its role. It is easy to misread as some other operation and hard to search for. I want every call site to use `complete`, with a no-argument form and a string form.

This only works if `CompletionHandler` itself declares `complete()` and `complete(String)` with the same meaning `a` has now. That interface change has to land first or together with the call-site updates. I still need to check the whole project for any remaining `.a(` calls on handlers, so none is left pointing at a method that no longer exists. Behaviour should not change. A test should confirm that each bridge method still delivers exactly one completion, and that string payloads such as the upload response JSON arrive unchanged.